Redeeming a coupon can crash the app. After the redeem dialog is confirmed, the button frame fades out and a delayed step then updates the redeemed frame, caches the redemption, refreshes the coupon pager and notifies the server. If the fragment is detached from its activity before that delayed step runs, for example because the user leaves the screen, the step fails on a missing activity. Redeeming should finish reliably in that case. Separately, a successful wall post shows its confirmation toast twice, and it should appear only once.

In the redeem confirmation handler, the code calls getActivity() several times. The fade-out animation is loaded with it right away. Inside the delayed runnable posted for 1000 ms, it is called again to load the fade-in animation, to read the redeemed_promotions string for FileLoader.cacheJSONResponseAsFile, and, cast to CouponsActivity, to call refreshCouponPageAdapter and requestToRedeemCoupon. getActivity() returns null once the fragment is detached. If the user navigates away during that second, the runnable throws a NullPointerException, and redeemed state may be only partly written.

My fix is to read getActivity() once, when the user confirms. At that point the fragment is attached because the dialog is live. I cast it to CouponsActivity and keep it in a final local, and the runnable uses that local for every call. Keeping the reference ties all the work to the activity that started it. A null check inside the runnable would be the other option, but it would silently skip the cache write and the server request. I would rather complete a redeem the user has already confirmed. Holding the activity for one second is a short-lived reference, not a lasting leak. The fragment's views, such as reedeemedFrame and reedeemDate, were already captured by the closure, so touching them after detach stays harmless. I should still check whether any other delayed path in this fragment uses getActivity() the same way.

In the Facebook post success callback, AlertUtils.showToast and a direct Toast.makeText both show the same message. I am dropping the direct one. I should also check whether the Toast import is still used anywhere else in the file. A test should pin down two things. First, the fragment is detached before the 1000 ms runnable fires, and the redemption is still cached and requested without a crash. Second, a successful post shows exactly one toast.